When a queued task throws inside the dispatch loop in DispatchTask.run, the failure is reported through a helper from an unrelated analytics/measurement library. Failures should go through the standard coroutine exception handling for the context instead, so the dispatcher stops relying on that library.

Right now the catch block in the dispatch loop hands the throwable to g6_2.x with EmptyCoroutineContext. That is an unclear helper pulled in from the measurement package, and it is the only reason this file imports it. The comment says a failing task goes to the context's exception handling and the loop then moves on to the next task, and kotlinx.coroutines already provides exactly that through handleCoroutineException. I call that with the same EmptyCoroutineContext and throwable and drop the g6_2 import. Writing my own try/log would not match the context-handler semantics the comment promises.

handleCoroutineException is marked internal API, so run needs an opt-in for InternalCoroutinesApi. I put it on the method only, not the whole class. With an empty context there is no CoroutineExceptionHandler, so the throwable probably ends up at the global or thread uncaught handler. A test should check that one throwing task gets reported and the loop still runs the tasks queued after it. Other uses of g6_2 elsewhere still need a look.